In the reward record list, rows whose record has no name/phone pair or no consume amount can show the name, phone or amount of another record. This happens when rows are recycled while scrolling. Each row should show only its own data, and a missing field should appear blank, so users are not misled about who earned what.

Right now the bind method in RewardRecordAdapter writes tv_name_phone only when both getRealname() and getUsername() are non-empty. It writes tv_describe only when getConsume_money() is non-empty. The existing comment even says the view otherwise keeps its previous text. With a recycling adapter, the holder has probably been bound to another item before, so that stale text stays visible under the wrong record.

The fix is to give each condition an else branch that sets the view to an empty string. That way every bind fully decides what both views show. I could hide the views instead of clearing them, but that would touch visibility state, which then also needs resetting. Clearing the text keeps the current behavior for populated records. The comment should now say the view is cleared. A test should bind a full record, then rebind the same holder to a record with a missing phone, name or consume amount. It should check that each affected view ends up empty.